When the login-info request gets a reply that is not the expected JSON, such as an error page or an empty body, the app crashes while handling it. It should skip the user-info update instead, so a bad server reply no longer brings the app down.

In MyUtil's onResponse, the body is read on the callback thread and handed to a fresh Gson to make a LoginInfoBean. Inside runOnUiThread the code then calls loginInfoBean.getIsSuccess() without a check. Gson returns null for an empty body and throws on malformed text, so a non-JSON reply probably ends in an exception on the callback thread or a NullPointerException on the main thread. I'll use JsonUtil.parseJsonToBean, which the other screens also use, and guard with loginInfoBean != null before getIsSuccess(). The Gson import then goes away. I'm relying on parseJsonToBean returning null rather than throwing on bad input. I still need to confirm that in JsonUtil.

On failure, nothing is saved to USER_INFO_NEW and event 10070 is not posted, the same as when the server reports isSuccess false. MainActivity, JinDouActivity and ExitLoginActivity have the same Gson pattern and need the same null guard. A test should feed in an empty body, an HTML page and valid JSON, and check that only the valid case stores the user and posts 10070.